When a voucher file is moved into another volume, the voucher volume form that opens in select-list mode does not give a usable way to finish the move. Its list should offer the volumes that are waiting in the same archive org, book type, business and year as the file. Choosing one and saving should put the file into that volume. Right now the move stops once the form opens, so archivists cannot move a voucher between existing volumes. A test should cover the whole flow.

Today the move test in this class only checks that clicking the move action shows "eafc_voucher_volume_vou" with PARAMS_INPUTTYPE set to "eafc_voucher_volume_select_list". Nothing opens that form or uses it, so nobody checks whether it lists the right volumes or stores the choice. The list probably filters candidates by archive org. The file helper saves the eafc_base_bill row with "org" and book type but no "eafc_arcorg", so that filter would have nothing to match. I need to copy the volume's eafc_arcorg onto each file row.

I will extend the existing move test instead of writing a new one, because it already builds the volume, the files and the open form. First I save an eafc_category_edit row for the business with eafc_paper_manage_mode "2", since the form probably reads the category scheme for the business. Then I save a second eafc_volume that matches the file on arcorg, book type, business and the 2026 year, with month "3" and eafc_volume_stauts "2". I open the shown form through Host.openShown and assert that the candidate list contains the new volume. Then I select that row in eafc_billlistap, click eafc_savevolume_btn, and check that f1's eafc_volume_relationid now points to it.

The form-side handlers that build this list and store the relation still need checking. The filters on year and status must match the fixture, and the volume that already holds the file must not block the save. The sibling tests that open the voucher and ledger variants of these forms make the same kind of end-to-end checks.